The planning-controls tests don't cover two behaviours players depend on. The first is the two-finger pinch and spread gesture on the game panel, which should zoom out and in. The second is what happens after a level is won: the win message appears, the Next and Replay buttons show up, and Replay takes the player back to their plan with the drawn path intact so it can be played again. Regressions in either would go unnoticed, so both need tests.

PlanningControlsTest already drives the game through GameDriver with taps, draws and ticks, but nothing in it exercises multi-touch. I'm giving GameDriver a static pinch helper that sends two finger pointers about the view's centre, from one span to another. The zoom test reads the panel's private "zoom" through Host.field. Spreading from 200 to 400 has to raise zoom by more than half. A later pinch from 400 down to 100 has to bring it below where it started. I'm using a ratio rather than an exact value so the test doesn't depend on the panel's zoom curve or clamping.

For the win flow I open SetLevels.levels[0] as a local level and draw a straight path from (600, 1000) to (1400, 1000). I'm assuming that path wins, and the test proves it by requiring game.play() to return true and fadeInStringId to be R.string.win. That needs an import of davis.ninjatactics.R. I tick up to 200 times until the model returns to EDIT_MODE. The loop is bounded so the test fails rather than hangs if the mode never changes. After that, showButtons should be true. Tapping "replay" should clear it. The game path should still have 3 points, and a second play should also win, which shows the plan survives the replay.